Every market wire model (the master's preset page, master, my shared preset, preset summary, preset detail, list page) decodes its own server JSON with its own small helpers. The rules drift apart and are hard to check together. Decoding should live in one place, and existing callers should keep working unchanged.

Today `PresetPage.fromWire` decodes the JSON itself. A non-object answer gives `PresetPage(null, 0, emptyList(), 0)`. Otherwise the items come from `decodeList(obj["list"], MarketPresetItemParser::fromWire)` and the creator from `UserJsonParser.parse(obj["creator"])`. `totalPresets` is read inside the creator object and defaults to 0, and `total` falls back to the item count. `PresetDetail`, `PresetItem` and `PresetSummary` each carry similar code, `PresetDetail` and `PresetSummary` with private helpers such as `snake` and `primitive`. I want all of that decoding in the shared parser dispatch.

I keep `fromWire` as the `@JvmStatic` companion entry, because Kotlin and Java callers use it. Its body only hands the element to `app.goods.ParserReference` with its own index (1 here; the others use 2, 3 and 14) and casts the result back to `PresetPage`. `PresetRequest`'s companion and `ApiResult.decode` go away entirely, so their callers probably need a look. Once the body goes, the imports of `UserJsonParser`, `decodeList` and `JsonObject` are unused. Tests should pin down the current behaviour through the delegated path: a non-object answer gives an empty page, a missing `total` counts the items, a missing creator `totalPresets` gives 0, and the result is never null, so the cast holds.